The ad library has no way to preload a rewarded ad, and it keeps no record of the rewarded ad or of the in-app interstitial and native ad that the show handler works with. A click on a rewarded ad can also crash, because click logging reads the rewarded ad after showing has already cleared it. Apps need rewarded ads ready ahead of time, and a click must log its ad unit without crashing.

Today `AdmobImpl` holds only the splash and full-screen native ads. Other code expects more state on it. `AdShowHandler` assigns and reads `currentInterstitialAd`, and the rewarded content callback reads `rewardedAd`. So `AdmobImpl` needs public fields for the current interstitial, the current native ad, the preloaded rewarded ad and its unit id. It also needs a method that starts the rewarded load: `RewardedAd.load` with `getAdRequest()` and a load callback. According to its comment, that callback, `AdmobImpl$17`, stores the result in `rewardedAd`. The name is unclear, but it is the existing callback, so I keep it.

The crash comes from `RewardFullScreenCallback`. In its click handler it calls `rewardedAd.getAdUnitId()`. By then `onAdShowedFullScreenContent` has already set `rewardedAd` to null, unless a new preload has refilled it. When refilled, the id belongs to the wrong ad; otherwise the call throws. A null check would avoid the crash but would drop the click event. Instead I record the unit id in `rewardAdUnitId` when the preload starts, and the click handler reads that field. The id stays valid through show, click and any reload, because the unit is the same.

The paid-event path for rewarded ads takes the `RewardedAd` instance directly, so it is probably unaffected. A test should load a rewarded ad, show it, and click it. It should check that the click logs the configured unit id, and that nothing breaks when `rewardedAd` is null at click time.